The "user" entry in the menu behaves the same on every screen. It opens the profile when the account is signed in and the sign-in screen otherwise. That rule is written out again in each screen's navigation wiring: the side menu, home, categories, archive, top lists, subscription, search and profile. Opening an item's details from a media card is also repeated in several places. This is a refactor and should not change behaviour. Each rule should be defined once, so that a later change, for example to where a signed-out user is sent, reaches every screen and no copy is left out of step.

Today each screen builder in MainActivity passes its own lambda for the user menu entry. Every one of those lambdas evaluates `go(if (account.loggedIn.value == true) PROFILE else LOGIN)`. The side menu layout, home, categories, archive, the top-250 list, subscription, search and the profile screen each carry a copy. The details navigation `go("$DETAILS/${(item as MediaItem).id}")` is likewise repeated: in home's card callback, in the archive, in the top list and in the search `openResult` object. The copies are identical now, but nothing keeps them that way. The continue-watching callback is the exception: it reads `postId` from a WatchProgressItem, which is a different rule, so it stays as it is.

The fix is two private member functions placed beside `go`. `openUser()` holds the signed-in check, and `openDetails(item: Any?)` holds the MediaItem cast and the route. I would rather reference them everywhere than build a shared lambda value. The call sites wrap the behaviour in several different shapes: plain Kotlin function types for SideMenuLayout, HomeContent and mainScreen, and the `action { }` and `callback { }` adapters. Search uses the `SearchAction` wrapper and the `ky` object. A bound member reference like `::openUser` can feed all of these. It works as a plain function argument and as the block passed to `action(...)` or `callback(...)`. `SearchAction` is used with trailing lambdas, so it probably takes a function type too and `SearchAction(::openUser)` should compile. I still need to check its constructor shape. `openResult` keeps its object form, since `ky` is an interface to implement, but its body delegates to `openDetails(item)`.

The functions have to read `account.loggedIn.value` each time they are called, not when the screen is built. A member function does this naturally. Caching the route in a property would freeze the login state. The `== true` comparison stays, so a null value still counts as signed out.

There is a type detail to check. Home's and archive's details parameters were written as `{ item: Any? -> ... }`, so they expect a one-argument function with an `Any?` parameter. `::openDetails` has the type `(Any?) -> Unit` only if `openDetails` takes `Any?`, which is why I keep that parameter type rather than `MediaItem`. The cast stays inside the function, so a wrong item type fails exactly as it did before. `go` returns Unit, so both new functions return Unit, which matches what the adapters expect.

Nothing outside this class has to change. The screen composables receive the same kinds of callbacks as before. `go` keeps skipping navigation when the target is already the current route. That means choosing the user entry while already on the profile screen still does nothing, as it does now. The login and profile route behaviour in `onSignedIn` and the sign-in screen is untouched.

A test should confirm that behaviour is the same. The user entry on each screen should navigate to PROFILE when `account.loggedIn` is true and to LOGIN when it is false or null. A media card, search result or top-list entry should navigate to `details/<id>` using the MediaItem id. Continue-watching should still use the WatchProgressItem's postId. The test should also check that toggling the login state after the screens are composed changes where the user entry goes.